The view-binding code in the dialog and list classes is noisy. Every findViewById call is wrapped in an explicit cast to SwitchButton, EditText, CheckBox, RecyclerView and so on. That is redundant now, and the IDE flags it as a redundant cast. The clutter should go so these constructors and init methods read cleanly. Behavior must stay exactly the same.

In DerivativeGroupDetailView's constructor, sbStatus, etName and cbMultiple are assigned from view.findViewById with explicit casts. The local rvOption is cast to RecyclerView the same way. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them keeps the same types through inference. A wrong layout id would still fail at runtime with a ClassCastException at the assignment, just as before, so behavior does not change.

One cast has to stay: the one inside the item click listener, ((CheckBox) view.findViewById(R.id.cb_check)).toggle(). Because the result is used directly in a call expression, there is no assignment target to infer from. The same pattern needs cleaning across the other detail views, fragments and adapter ViewHolders so the codebase is consistent. The project's compileSdk probably needs a quick check to confirm the generic signature is available. No new test is needed beyond the build succeeding and the dialogs still inflating and binding their views.